When the user closes the editor with unsaved sheets and answers Yes to the save prompt, a failed save (for example, to a folder that no longer exists) is silently ignored and the program exits anyway, so the edits are lost. A failed save at exit should stop the exit, keep the window open and tell the user which file could not be saved. File readers and writers should also not be left open when reading or writing fails.

Right now, in the editor class, opening a file closes its FileReader only when read succeeds. The HTML export and the method that writes the captured text to currentFile close their BufferedWriter only when write succeeds. So any exception leaves the stream open. Wrapping each read or write in try/finally fixes that without changing which exceptions reach the caller. The bigger problem is that the method writing to currentFile never clears boolChange. After a save at exit, the sheet still counts as modified whether or not the write worked, so the caller cannot tell success from failure. If I set boolChange to false only after the write and close finish, then the flag becomes the success signal. Any exception skips that line.

In MagCup, finalCheck can then check ed.changeDocument() after overWriteForEnd and return early instead of calling System.exit. I still need to confirm that changeDocument simply reports boolChange. A cancelled save-as probably leaves the flag set as well, which gives the same result. overWriteForEnd should put the failing path in labelState. The frame needs DO_NOTHING_ON_CLOSE so the window survives when finalCheck returns. MiniEditor has the same reader leak. The test should close the window with a sheet pointing at a missing folder and check that no exit happens, the frame stays showing and the status line ends with "を保存できません". Then, after pointing the sheet at a real file, it should check that the exit happens and the text is written.